ResourceSubscribe can only be built from an AppDetailView, so any screen that needs a loading-aware HTTP subscriber has to pretend to be the app-detail view. The web, start and main screens each need this behaviour. The subscriber should accept any screen view that can show loading and give a context.

Right now ResourceSubscribe keeps an AppDetailView and both constructors take one. All it needs from the view is to toggle loading and probably to get a Context for error messages. Tying it to AppDetailView forces unrelated screens through that interface. StartActivity also casts the presenter's model and view by hand to build an AppDetailSubscriber. I'm adding IBase$IView with showLoading(boolean) and getContext(), and having IStart$IView and IWeb$IView extend it. That keeps the subscriber's dependency down to the two methods it uses. The other option is a separate subscriber per screen, but that would copy the error-code handling for no gain.

The field and both constructors switch to IBase$IView, and the AppDetailView import goes away. The isOpenLoadDialog default stays true. The rest of the class body still needs a check that it calls nothing beyond showLoading and getContext. Presenters that build subscribers must now pass their screen view, which will happen as StartActivity moves to IStartPresenter. A test should build the subscriber from a stub IBase$IView and check that loading is shown and hidden around success and error.